Many zero-argument callbacks in this code are typed with the unclear interface `se2` rather than Kotlin's standard `Function0`. That makes them awkward to pass to or from standard Kotlin lambda APIs. The callbacks should use `Function0` consistently, including the `colors` and `indicator` slots on `NavigationContent`.

`NavigationContent` holds `colors` and `indicator` as `se2`. Its constructor takes them as `se2` and passes them on to `NavigationBarKt.f` when kind is 0. Across the project, the action classes either implement `se2` without `Function0` or implement both `Function0` and `se2`. Examples of the first are `ViewModelAction`, `SwitchedFunction` and `IntentLaunchAction`. Examples of the second are `UnitActionLambda` and `ActionInvoker4`. `se2` is effectively a duplicate zero-arity function type. Keeping it forces double implementations and blocks ordinary `Function0` lambdas from going into these slots.

I'm retyping the two fields and the constructor parameters to `kotlin.jvm.functions.Function0` and adding the import. I'm not wrapping or adapting values at call sites, because every implementor is moving to `Function0` at the same time. The remaining constructor callers and the non-zero-kind path, which probably goes to `NavigationRailKt`, still need checking so the arguments they pass type-check against `Function0`. A test should build `NavigationContent` with plain `Function0` instances for kind 0 and for another kind, then confirm both reach the composable unchanged.